Resumed video downloads can come out corrupted or hang for good. If the server ignores our Range request and answers with a full 200 body, we still write it at the old resume offset. A stalled connection can block forever, and an IOException is only logged, so the caller never learns the download failed. Downloads should recover or report failure.

Right now FetchVideoRunnable asks for "bytes=start-" and treats every status from 0 up to but not including 400 the same way: saveFile writes the stream starting at offset start. That's correct for a 206, but a 200 means the server sent the whole file from byte zero, so we splice a full body in at the resume point and item.progress is left at the old value. The fix is to reset start and item.progress to 0 when the response is HttpURLConnection.HTTP_OK and then let saveFile write as usual. I'm not adding a second branch or rejecting 200, because falling back to a full download is the useful outcome. I still need to check that saveFile uses start for its seek and adds to item.progress, and that it handles the file already being longer than the new body.

The connection has a connect timeout of 10000 ms but no read timeout, so a server that stops mid-stream blocks the thread forever. I'll set the read timeout to the same 10000 ms. That turns the stall into an IOException, and the catch block currently only prints it. I'll call listener.onFailed() there, and I need to confirm that listener is never null at that point and that onFailed can cope with running on this worker thread. Tests should cover three cases: a 200 reply to a resume request gives a file identical to the body and progress counted from 0; a 206 still appends at start; and a stalled stream ends in onFailed.